When a proxied request fails with an inner exception from the java.net package, the proxy marks the error as a wrong destination but leaves the response status untouched. Clients and the recorded connection can then show a misleading status. Such failures should report 500 like other errors.

In this branch of ProxyFacade's error handling, the code checks whether the exception's package is "java.net". If it is, it sets the error source to WRONG_DESTINATION and does nothing else. Every other exception sets both the servlet response status and the router connection's response code to SC_INTERNAL_SERVER_ERROR. So a connection refused or unknown host error goes back with whatever status was already on the response, probably a default 200, and the recorded response code disagrees with what actually happened.

I keep the WRONG_DESTINATION classification, because it tells a destination problem apart from an internal one. I also set both the servlet status and the connection's response code to 500 in that branch, the same way the other branch does. I could merge the two branches, but keeping them separate keeps the error-source distinction clear. I update the comment to match. A test should throw something like a ConnectException and check three things: the servlet status is 500, the connection's response code is 500, and the error source is still WRONG_DESTINATION.